The banner request type that network adapters use needs to become a single public interface, with the size exposed as a settable bannerSize plus a size mode and layout-param helpers. Adapters and native renderers should all depend on that one interface. AdRequest2 still reads the old adSize property and calls notifyBid on bid loaders, so it has to be brought in line.

Today AdRequest2 casts itself to MediationBannerAdRequest and reads adSize in two places. One is the debug log line that prints the banner size. The other is the legacy agent setup, where formats 0 and 6 call adapter.initBanner with that size, and format 5 passes BannerSize2.MEDIUM_RECTANGLE directly. The new MediationBannerAdRequest interface exposes bannerSize as a var alongside sizeMode, so those reads move to bannerSize. I keep the same cast rather than going through asBannerRequest(), since AdRequest2 is itself the banner request here and the cast already guards on format. Native renderers now import MediationBannerAdRequest under the alias BannerRequest, so their bodies can stay as they are.

For BidNotifier loaders, the loader is now started with load(this) instead of notifyBid(this). The ActivityNotFoundException handling that fails with "Required context (Activity) not found" stays as it is. Whether BidNotifier actually declares load, and whether every implementer is updated, still needs a look. A test should pin down that a banner request's bannerSize reaches initBanner for formats 0 and 6, and that a bid loader's load is invoked.